The static setters in AppState, and the photo URI setter in PreferenceState, name their single parameter with arbitrary letters that have nothing to do with the field they set: `r` for country, `b`, `i`, `u`, `l`, `t`. This makes the code harder to read and review. Each parameter should carry a short name that hints at what it holds, with no change in behavior.

Each of these setters just assigns its one parameter to a static field. The parameter letters look random, though: setCountry takes `r`, setScoresChanged takes `b`, setRepertoiresChanged takes `i`, setPendingChangesMessage takes `u`, setReloadPending takes `l`, and PreferenceState.setPhotoUri takes `t`. Some of them point the wrong way. The `r` in setCountry looks like the `r` used for the repertoire lists in setRepertoires, and `u` reads like a URI rather than a message. I plan to use short mnemonic letters: `c` for country and for the two "changed" flags, `m` for message, `p` for pending, and `u` for the photo URI. I am keeping single letters instead of full names like `country` because these one-line setters already use that style, and this way no `this.`-style qualification is needed for statics.

A parameter name is local to its method, so callers are untouched and nothing else has to change. Behavior is identical. A test only needs to confirm that each getter returns what its setter stored, which should already hold.